Every screen and presenter that sends the current user's id to the server reads it through `AppSettings.getStoredInt()`. That name says nothing about what the value is, which makes the code misleading. Call sites should plainly express that they are sending the logged-in user's id.

Today, requests such as the house list and visitor add in VisitInviteAdd fill their user id from `AppSettings.getStoredInt()`. The same pattern appears in many other screens and presenters: communities, repairs, charge orders, notices, activities and bills. The call always means "the current user's id". The accessor's name only describes the storage type, though, so readers have to guess, and someone could reuse it for a different stored integer. The comments in VisitInviteAdd and MyHouse already have to explain that it is the user id.

I'm switching every caller to `AppSettings.getUserId()`. The value behaves the same; only the accessor's name changes. Renaming at the call sites keeps the intent local. Wrapping the value in a local helper would leave the confusing name in place. I still need to check how `AppSettings` defines `getUserId()` and confirm that it reads the same stored key. Then I'll search for any remaining `getStoredInt()` callers outside these files. ActivityListFragment's `mine ? … : 0` branch keeps its 0 fallback. A test should pin that each request carries the same id as before.